Every emulator test class (BootTest, MenuTest, FlowTest) carries its own copy of the code that opens the "rmsdata" record store and scans it for the value saved under a key. FlowTest also has its own way of getting into level 1. MenuTest and FlowTest each repeat a wait for the menu's set-up to finish. These copies can drift apart and make new tests harder to write. The shared test helper should offer these steps once so that every test class relies on the same behaviour.

Right now MenuTest has a private stored(key) that opens "rmsdata", reads record 1, and walks its entries. Each entry is a name length, the name, a value length and the value. The method returns the matching value or null. BootTest has the same method. FlowTest's save() repeats the walk and then decodes the "level" entry. MenuTest's @BeforeClass, after Emu.menu(), also waits for frameCount2 to move past the starting frame plus one. It does this because the menu's set-up clears the keys once iconA is loaded. FlowTest repeats that wait through its own frames(1).

I'm moving the frame wait into Emu.menu() itself, since every caller needs it. That way menu() returns only once the menu is ready to take key presses. MenuTest's setup then shrinks to a single Emu.menu() call. The record-store walk goes into Emu as a static stored(key), and the RecordStore import moves there too. MenuTest and BootTest then call Emu.stored. FlowTest's save() feeds Emu.stored("level") into its DataInputStream, and it uses the shared Emu.toLevel1() in place of its own key sequence.

One thing to keep the same: the lookup still returns null when a key is missing. MenuTest's wait loop depends on that, because it polls until Emu.stored("settings") is non-null. The bytes expected for "settings" ({4, 0}) and "sound" ({0}) do not change. The thing to check is that MenuTest, BootTest and FlowTest all still pass against the shared helpers. Any other test classes not yet looked at probably need the same switch to Emu.stored.